Today, when the accept-limit lookup hits a database error, or finds more than one matching row for a company and process, the error is only logged. The caller then silently gets the default limits, and every level reads as unlimited. Such failures should reach the caller instead, so a broken database or duplicate configuration never silently lifts all accept limits. A missing row should still fall back to the default.

Right now getAcceptLimit starts from getDefaultAcceptLimit, which has all limits null, and runs a Criteria query on companySymbol and process. Every exception is caught by a single catch (Exception), logged, and swallowed, so the default is returned. That covers three different cases: no row found (the code throws its own plain Exception when dbResult is null), uniqueResult throwing because several rows match, and any real database failure. Only the first is a legitimate "no limit configured" case. The other two are errors, and treating them as unlimited is the wrong direction to fail.

I'll add a catch for HibernateException ahead of the generic one. It logs the same way and then rethrows. Hibernate's exception is unchecked, so the method signature stays the same, and the finally block still runs to close the session. The hand-thrown missing-row Exception is not a HibernateException, so it still falls to the generic catch and yields the default. I'll update both comments to match. Callers now have to cope with an unchecked exception, and I still need to check how they handle it. Tests should pin down three things: a missing row returns the default, duplicate rows propagate a HibernateException, and a simulated session or query failure propagates too.